The client-side armor texture registration for the Çelik armor set still refers to the item handles CELIKARMOR_HELMET, CELIKARMOR_CHESTPLATE, CELIKARMOR_LEGGINGS and CELIKARMOR_BOOTS. The item registry now exposes these four pieces under new names, as it does for the jetpack chestplate. The renderer setup needs to follow so that the project compiles again. Each piece should keep rendering with the same iron layer textures as before: layer 2 for the leggings and layer 1 for the other three.

Today the client registration method in CelikarmorArmor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture always returns a fixed ResourceLocation. The helmet, chestplate and boots get iron_layer_1.png and the leggings get iron_layer_2.png. Each extension is tied to an item pulled from CelikModuModItems by the CELIKARMOR_* handle. Those handles are now named CARMAO_HELMET, CARMAO_CHESTPLATE, CARMAO_LEGGINGS and CARMAO_BOOTS in the registry, so the old references no longer resolve.

The fix is to point each registerItem call at the renamed handle and touch nothing else. I could add deprecated aliases in the items class to keep the old names alive. That would leave two names for the same objects and only hide the stale references. The jetpack renderer is getting the same treatment, moving from JETPACKARMOR_CHESTPLATE to JETPACK_CHESTPLATE, so following the rename directly keeps things consistent.

The main risk is mismatching a piece during the swap, for example giving the leggings a layer-1 extension. I keep each call in its current position with its current texture and change only the item reference. The comment marking the leggings as the layer-2 piece stays true. It is probably worth a quick search for any other CELIKARMOR_ references, such as creative tabs, recipes, tags or data generators, since they would break the same way. A test or manual check should confirm that each CARMAO piece resolves to its expected texture, with iron_layer_2 for the leggings only, and that the client starts without registry lookup errors.